Filling business data into an order that has no child rows yet loses the new child rows when the payload carries only child rows and no field of the order itself. Nothing is saved. Child rows must land in the child table whatever else the payload holds.

A child set keyed by a child field, matched against a parent column such as the order's name, must also work. The parent column should get an index. Saving the parent without those rows must not delete child rows that belong to the shared key.

In BizDataUtils, when the existing row has no children of a relation and the payload has some, every item goes through addRelBizData and fillBizData. The boolean that fillBizData returns is thrown away, so dataUpdate stays false unless some field of the row itself changed, and the new rows are probably never saved. The fix is to turn the CollUtil.forEach lambda into a plain loop and set dataUpdate when any fill reports a change. The lambda cannot assign the local flag, which is the reason for the loop. There is a second issue in BizData.getChildren(). For a table with no rows it stores whatever getChildren(tableCode) returns, which is probably a list that addChildren cannot add to. I will store a fresh ArrayList when it is empty, so rows added afterwards stay in the map.

For the child-field key, the relation's fks entry has type "childField": the child's item is matched to the parent's name. The index has to go on the parent's name_ column, not the child's. Because such a relation does not own its rows, a save that marks the child as loaded but brings none must leave them alone. That probably touches the schema and save code, which still need a look. The test should check three things. An order loaded with an empty child list accepts a fill that carries only child rows, and one row then exists for its parent_id_. The index exists on name_ of the main table. A child row with a foreign parent_id_ but a matching item survives a save of the order.